Picking an image in the chat screen should upload it and send it as an image message, and a failed upload should tell the user. The upload step depends on one concrete network class and publishes its result in a way the chat screen cannot observe. Uploads should go through the user repository and report back reliably, once each.

Today UploadFileJob casts vm.useCase.networkDataSource to NetworkDataSourceImpl and calls getFile through CoroutineRunner.safeCall. That cast ties the job to one implementation and would fail with any other. The result goes out through an unclearly named j method wrapped in app.util.Wrapper, which the activity has nothing to observe. I'll do the upload with UploadFileCall over vm.useCase.userRepository inside CoroutineRunner.execute. I still need to check that useCase exposes userRepository and that execute returns Success for a good result. I'll keep the Success branch that reads width and height with BitmapFactory as it is.

The job runs in a coroutine, possibly off the main thread, so it should use postValue rather than setting the value directly. I'll use app.util.Event under the Wrapper alias so the activity consumes each result only once, including after a rotation. ChatViewModel needs an uploadResult LiveData of Event<UploadFileResult?>. A failure posts an event holding null, and the activity turns that into a toast. Tests should check that a success posts the right type, result and dimensions, that a failure posts null, and that each event is handled only once.